Tapping the splash ad on the start screen has only one tested path today: an ad that needs login opens the login screen and the countdown keeps going. The ordinary ad, which needs no login, is not tested. That tap should bring up the main screen first, then open the ad's web page with the ad's URL, and close the start screen. This flow is how users reach promoted content, so it needs a test. The start-screen tests also repeat their setup and cleanup in each test, which is worth tidying at the same time.

StartTest drives IndexActivity through Robolectric. It covers four cases: a first run where the user agrees to the policy dialog and goes through the guide to main, a first run where the user declines and the process is killed, a later run where skip goes to main and a "dataBuried" record is stored, and a splash ad whose logintype is 1. In that last case the test writes "sp_splash_ad_info" preferences and a cached "ad_info_splash.jpg" bitmap, then polls for up to 3000 ms until R.id.click_ly becomes visible. A tap then opens VerifyCodeLoginActivity, and the index activity is not finishing. Each test builds its own local ActivityController and ends by calling pause().stop().destroy() on it.

The missing case is an ad with logintype 0. From the app's side, a tap there should start MainActivity and then WebActivity, with the ad's URL in the "url" extra, and the index activity should finish. Nothing checks that order, the extra, or the finishing today, so a regression that sends the user straight to the page without main underneath, or that leaves the splash alive, would go unnoticed.

I do not want to copy the whole ad setup block a second time, so I am pulling it into a private helper, showCachedAd(loginType, type, url). It seeds the preferences and the cached picture, builds the index activity, waits for the ad area, asserts that the area is visible, and returns the view so the caller can tap it. The helper also writes a "title" preference ("骨科周"). The web page launch probably reads a title, and storing one keeps that route close to real data. The login test then shrinks to one line of setup plus its existing assertions. The new test, splashAdTap_opensMainThenTheAdsPage, reads two started intents in order: MainActivity first, then WebActivity, and it checks the URL and isFinishing().

Because the helper now builds the activity, the controller can no longer be a local in each test. I am making `index` a field that every test assigns. I am also dropping the trailing pause/stop/destroy calls, which were skipped anyway whenever an assertion failed partway through, and adding an @After tearDown that is guarded on index being non-null for tests that never build it. The tearDown body still needs to bring the controller down. I need to check that it does this before relying on it, because as it stands it is only the guarded shell. The first-run test still destroys its own guidePage controller explicitly, since that one stays local.

While in the file I am replacing assertEquals(null, …) with assertNull for the check that skip does nothing while the policy dialog is open. The behaviour is the same and the intent is clearer. This needs the WebActivity, After and assertNull imports.

The tests should pin down that the login branch still leaves the splash running and only opens the login screen, and that the no-login branch opens main before the web page, passes exactly the configured URL as "url", and finishes the splash. Reading the next started activity twice depends on the order in which IndexActivity starts them. If that order ever changes on purpose, this test is the one that should notice.